The lieu-leave row's timer line is reachable as detailText only through a Kotlin extension property, which Java callers and the row's click listener cannot use in the natural way. Make the binding itself expose the timer line under the name detailText, with Kotlin and Java call sites agreeing on it.

Right now ItemCheckBinding holds rootLayout, nameTv and timeTv as public final fields. The aliases CheckableAdapter uses for a lieu-leave row (labelText, detailText, rowLayout) live as Kotlin extension getters in a helper file. detailText maps to timeTv there, and the click listener refers to it by that name. From Java an extension is only a static helper, so the row name and the binding do not line up. The fix is a public final detailText field on the binding, assigned from the same timeTv argument in the constructor, so it holds the same TextView instance and not a copy.

With the field in place, the Kotlin extension detailText has to go. A member always wins over an extension in Kotlin, so the extension would be shadowed and the compiler would warn about it. labelText and rowLayout stay as extensions. Other callers of the extension probably resolve to the field unchanged, but that still needs a look. A test should assert that binding.detailText is the same object as binding.timeTv.